The dependency-injection factory classes, such as the one supplying AssignmentLoader from UseCaseModule, rely on the unclearly named types s6.a_2 and R5.b_2. They should be ordinary Dagger factories that use Dagger's standard null check, so readers and Dagger-generated code can work with them.

Right now AppServiceCFactory implements a_2<AssignmentLoader>. Its static provideAppServiceC passes component.provideAssignmentLoader() through b_2.c(...). From how they are used, a_2 is probably a provider-style interface and b_2.c is probably a non-null check, but neither name says so. The same pair appears in many sibling factories, including the AppComponent, ServiceModule2, SolvoVanModule and TripsModule ones. I will point all of them at dagger.internal.Factory and Preconditions.checkNotNull rather than keep these opaque types, because the standard Dagger types are what component code expects and what readers recognise. This file keeps its generic parameter and uses imports. The siblings use fully qualified names on a raw Factory, and I am leaving that form alone.

A null from provideAssignmentLoader should still fail fast. I need to check whether b_2.c threw something different or used another message, since that behaviour could shift. Nothing is cached, so each get() still calls the module again. Leftover uses of s6 or R5 elsewhere still need checking.

A test should pin down three things: get() returns the module's object, each call goes back to the module, and a null result throws NullPointerException.